The confirmation screen for ending a plan describes the wrong plan. When a user switches plans, the bullet list of what they will lose and the title text follow the type of the plan they are starting, not the one they are ending. The current plan's name may then appear in text meant for a different plan type. The screen should describe the plan actually being ended, so users know what they are giving up.

EndPlanActivity reads two extras from the intent, currentPlanType and newPlanType. It builds currentPlanDetails (the bulleted list) and currentPlanTitle with `when(newPlanType)`. The comment even says the list is chosen by the plan being started. Yet both values are named "current", and the title inserts the current plan's name. So when the two types differ, the user sees the text for a TrainForRace plan about a plan that is not a race plan, or the other way round. The comment about makeBold says it searches for the plan name, which must appear verbatim in the formatted text. Pairing one plan's name with another type's text risks that search failing or bolding nothing.

The fix is to switch on currentPlanType in both `when` expressions. I could instead rename the variables to match newPlanType, but the class comment and the name insertion show the screen is about ending the current plan. The `when` has no else branch, so every TrainingPlanType subtype still needs a case. That does not change. I will update the class KDoc and the inline comment so they say the text depends on the current plan. A test should launch the screen with different current and new types and check that the title and bullets match the current type.